The article detail screen compares item view types against bare numbers such as 99, 103, 104, 52, 72 and 97. These appear when recommended posts are mixed with native ads, when photo items are collected for the gallery, and when the notification-setting row is checked on scroll. Nobody reading the code can tell what each number means, the nearby comments disagree with each other, and if a type value ever changes in the model these spots will silently drift. Please make these checks refer to the model's named view types. Behaviour must not change.

In the fragment, the code that builds the recommended-posts list walks `mPostDetailsResult.getRecommendedPosts()`. It copies through any item whose `getViewType()` is 99 without counting it, and it inserts a `SimplePostModel` ad with `type` 104 in the video branch or 103 in the article branch. When the last item already in the list has view type 99, the ad goes in front of that item, not after it. Elsewhere, photo items are the ones with view type 52 or 72. The scroll handler only checks the view holder for rows of view type 97. All of these are literal ints. The only clue to their meaning is comments, and the comments are not consistent. One says "Native ads (view type 99)", while the check's own wording treats 99 as the item the ad must sit in front of.

`PostModel` already defines named view-type constants, so the fix is to reference them: `TYPE_RECOMMENDED_SECTION_TITLE` for 99, `TYPE_RECOMMENDED_VIDEO_NATIVE_AD` for 104, `TYPE_RECOMMENDED_ARTICLE_NATIVE_AD` for 103, `TYPE_CONTENT_FIGURE` and `TYPE_ARTICLE_DETAIL_NON_VIDEO` for the photo pair, and `TYPE_NOTIFICATION_SETTING` for 97. Before I swap anything I need to open `PostModel` and confirm each constant holds exactly the number it replaces. If any value differs, this stops being a no-op. The 52/72 pair needs the most care, because the names do not obviously say "photo". I have to make sure the figure type and the non-video detail type really are 52 and 72 and were not picked just because the names sounded close.

I considered leaving the numbers in place and adding better comments. That would keep the same drift risk and would not fix the contradiction. Adding a local helper such as an `isPhoto` method is also possible. With only a single photo check in the file, though, using the constants inline is enough, and it keeps each condition readable where it is used. I am also not restructuring the duplicated ad-insertion blocks. The first-ad and interval-ad branches in the video and article paths are nearly identical. Merging them would be a real behaviour-bearing refactor, and this task is strictly about naming.

Edge cases stay the same because only the names change. An empty list still skips the "insert before last" path because of the `isEmpty()` guard. Section-title items still do not advance `index`. The interval ad unit is still chosen by `path % config.adsUnids.size()`. The comments inside those blocks that say "last item is Native Ads" now sit next to a check named for a section title. I will leave their wording for now and flag that they probably need rewording in a separate pass, rather than mixing comment edits into this change.

Since `PostModel` already has the constants, I do not expect any other file to need changes. I should still search the fragment for any remaining literal view-type comparisons beyond the ones I know about, so the file ends up consistent.

A test should pin the unchanged behaviour. First, given recommended posts that include section-title items at various positions, the built list should put the correct ad type (video or article) before the expected posts and directly in front of a trailing section title. Second, photo collection should still pick up both the figure and the non-video detail types and record their positions. Third, a simple assertion on the constant values would catch a future renumbering that would otherwise change behaviour silently.